The discover article screen does not show articles properly. Every piece of an article is rendered as a link, with the last one tinted purple. There is no header, no headings, no bullet or numbered lists, and no related articles. Reading an article also never earns the reading badges, because it is only recorded as read. The screen should show the full article as the content describes it, including its header and related articles. It should use the shared article components and the current navigation arguments, and count reads towards badges.

Today `DiscoverArticleViewModel.loadData` does all the work inline. It fetches `discoverRepository.getArticle(infoPage?.slug ?: articleSlug)` and turns a null result into an empty list. It then maps every part through `fromInfoPageContent`, which builds an `ArticleItem` link from the anchors in the body and gives `R.color.lightPurple` only to the last index. After that it sets the title from `infoPage` and marks `articleSlug` as read. So a bullet list, a header or a related-article slot is still shown as a link. `relatedArticleViewBuilder`, `checkBackgroundColor` and `onArticleSelected` exist but nothing in the loading path uses them.

The richer logic already exists as the extension `loadArticle` in a neighbouring file. It resolves the page (supplied page first, otherwise fetched by slug, with a null slug sent as an empty string). It filters and sorts the related pages, builds an `ArticleHeaderWithBackground` and maps each content type to its own component. It is private there and reaches into members that are private here, so the view model cannot call it. I will make it internal and reduce `loadData` to `showLoading(true)` followed by launching `loadArticle()`. I prefer this to growing the inline mapping, because it keeps one definition of how content types map to components. The cost is that `discoverRepository`, `preferenceRepository`, `saveBadgeUseCase`, `_articleParts`, `_articleTitle`, the colour helpers, `checkLink`, `fromInfoPageContent`, `onArticleSelected`, `relatedArticleViewBuilder` and `saveArticleAsRead` must become internal rather than private. The extension files can then use them.

The item types change with this. The extension produces several component types, so `_articleParts` becomes `MutableLiveData<List<Any>>` instead of a list of `ArticleItem`. Links become `ArticleLinkWlp`, and related entries become `ArticleRelatedWlp`. `fromInfoPageContent` loses the builder and `isLastItem` parameters, so the purple last-item tint goes away. `checkLink` and `onArticleSelected` take the new types. `articleSlug` becomes nullable, because `loadArticle` already handles a null slug.

Navigation moves to `DiscoverArticleFragmentDirections`, as does the badge helper. Arguments take the current names: `isVisible` for the BMI graph, and `page` and `isEnabled` for the self action. The `MentalHealthEvent` copies use `isIDidItClicked`, `isCelebration` and `isVideoPlayed`. I need to confirm these against the nav graph and the event class, because a wrong name only shows up when the project compiles. `saveArticleAsRead` will call the internal `markArticleRead` extension instead of `preferenceRepository.markArticleRead`. That helper adds the id to the read set, checks the badge thresholds, invokes `saveBadgeUseCase` and navigates to the badge popup. It saves the set whether or not a badge is earned. Its accessors change from `getReadArticles`/`setReadArticles` to the `readArticles` property, which I should check on `PreferenceRepository`.

There are a few edge cases to watch. `fromInfoPageContent` still throws if the body is null. `onArticleSelected` still throws `ClassCastException` on a non-`InfoPage`. The related-page list is now `MutableList<InfoPage?>`, so `relatedArticleViewBuilder` can null out used entries and return null for a repeated or out-of-range order. The extension calls `showLoading(false)` when the related pages fail to load. `loadData` no longer hides the loading state itself, so `loadArticle` must hide it on every exit path.

Tests should cover the following. A page with header, bullet list, link and article content publishes a header plus the matching components, with related entries in comparator order. An article slot whose order points at an already used page is dropped. An NHS link sets confetti and flags the event only when an event exists. A YouTube link navigates with the extracted id. Reading the fifth article navigates to the badge popup and still stores the id. Selecting a related page navigates with `page` and `isEnabled` set.